The launcher for the headline detail screen has misleading parameter names. The value stored under the "type" extra is called ad_type, but it is read back as the share title. The value stored under "ad_type" is called ad_id. The user parameter is a single letter, and the comment-count binder uses a one-letter local. Anyone calling or reading this code has to decode the swap from a comment, which makes it easy to pass arguments in the wrong order. I want names that say what each value is. Behaviour should stay exactly the same.

Today load() takes u, title, ad_type, news_id, post_time, the video fields, share_thumb and ad_id. It puts ad_type under the "type" key and ad_id under the "ad_type" key. The Javadoc has to warn about this "key swap", and it says "type" is later used as the share title and "ad_type" goes into the share URL. The cause is plain naming, not logic. The parameters were named after something other than what the screen does with them. In the comment binder, bindData unboxes the Integer into c, which says nothing about what it counts.

I will rename the parameters by meaning and leave the intent keys alone. ad_type becomes shareTitle, ad_id becomes adType, and u becomes userInfo. The local c becomes commentCount. I could instead swap the extra keys so the names line up, but the receiving side reads "type" and "ad_type", and other screens may rely on those keys. Renaming only the method side keeps the wire format the same. The parameter order and types stay the same, so existing callers compile without edits. Their argument expressions probably still need a look to confirm they pass a title and an ad type in those positions. The Javadoc no longer needs the swap warning. It should just say which key holds what. The note that post_time is stored but never read stays.

The unchanged behaviour is what matters here. A test should start the activity through load() and check that the extras "type" and "ad_type" carry the share title and the ad type respectively. It should also check that the comment header still shows the count when it is above zero and shows the empty view otherwise.